When mappings are loaded from mapping.xml through initializeFile instead of from the database, later look-ups such as getDBUser, getRealmName and getRealms fail with a NullPointerException. That is because the map from front-end applications to the back end whose DB users they share is only built on the database path. Both ways of initializing should leave Global fully usable, so the file-based setup works without also calling initialize.

Right now initializeFile returns early if mappingData is already set. Otherwise it reads MAPPING_CONFIG_FILE through ReadFileCfg and never touches mappingFrontendBackend. initialize fills that map inline, inside a null check. It maps ACCESSGOVERNANCECORE to itself and several front ends, such as SELFCARE and ACCESSREQUESTS, to ACCESSGOVERNANCECORE. Only after that does it read through BackendReaderDao. The Javadoc on initialize even records the resulting NullPointerException. I could copy the block into initializeFile, but two copies of the application list would drift apart. So I'll move it into a private helper, initMappingFrontendBackend, which keeps the existing null guard, and call it from both entry points. The doc comments then need updating: the warning about the NullPointerException goes away, and the helper gets a short description of its own.

I'll call the helper right after the mappingData early return and before any reading. That way it runs even if reading the configuration throws, since the map doesn't depend on the file's contents. Because of the null guard, calling both initializers, or one of them twice, is harmless. These static checks are still unsynchronized, and that stays as it is. A test should run only initializeFile and confirm that getDBUser and getRealmName resolve a front end such as SELFCARE through ACCESSGOVERNANCECORE instead of throwing. It should also confirm that initialize keeps behaving as before.